The hand-written DI factories, including the DRRepo factory and its neighbours, declare their dependencies as ExperimentBucketSource. That type is also imported from different packages in different files: provider, source and providers. So these factories don't fit the standard injection contract. Code that already holds ordinary providers, including anything Dagger hands out, can't pass them to the constructor or create() without adapting them first. The factories should accept and store standard javax.inject.Provider dependencies, with the same parameter order and construction behaviour. Then they can be wired like any other factory, and the odd experiment-named type stops spreading through the dependency graph.

Today DRRepo_Factory implements Factory<DRRepo>, but all eight of its dependency fields are typed ExperimentBucketSource<...>. The constructor and the static create() take the same type. The dependencies are IPreferenceHelper, AppExecutors, DRApi, PageRepository, ErrorLabelRepo, ProfileDao, ProfileDetailViewModelApi and CountRepo2. The name suggests something about experiment buckets, but here it is only used as a lazy supplier of a dependency. It is unclear why it was chosen. The sibling factories use it the same way: EmulatedDRRepo_Factory, StackInboxRepo_Factory and ProfileOptionsPresenterFactory. Between them they import it from three different packages, which points to an inconsistency rather than a deliberate abstraction.

The problem is at the boundary. Whoever builds these factories has to supply ExperimentBucketSource instances, while everything else in a Dagger graph deals in javax.inject.Provider. I want the factories to speak that standard type directly. I'll swap the import for javax.inject.Provider and retype the fields and the parameters of the constructor and create(). There are other options. I could keep ExperimentBucketSource and add adapter overloads of create(), or make ExperimentBucketSource extend Provider. Both keep the odd type alive and double the surface of every factory. A plain type substitution is mechanical and easy to review, so it is the cleaner choice.

The class comment warns that profileDetailRepoProvider comes first in the parameter lists even though its field is declared after the others. It also warns that all four parameter lists must stay aligned. I will not reorder anything. The constructor and create() keep exactly the same positional order, and the create() call into the constructor passes the arguments in that same order. Only the types change. Reordering at the same time would silently mismatch callers, because several parameters are passed positionally. The EmulatedDRRepo factory has the same issue, with contextProvider first and then profileDetailRepoProvider.

There is one thing I still have to check: get() and the static newInstance, which the comment mentions. I need to confirm that they keep compiling. If ExperimentBucketSource exposed its value through a method named get(), the bodies work unchanged against Provider. If it used some other accessor, those calls have to become get(). The same check applies to the sibling factories. The StackInboxRepo comment notes that a null source is stored without a check and only fails with a NullPointerException when get() runs. The switch doesn't change that, but the behaviour is worth keeping in mind.

Beyond this file, every call site that constructs these factories or calls create() has to pass Provider values. That means component wiring, modules and any tests that build the factories by hand. Other factories also import ExperimentBucketSource, and they need the same treatment so the codebase doesn't end up half-migrated. After that I'll look for remaining imports of the three ExperimentBucketSource packages. If none remain, the type may be removable, but I'll confirm that before deleting anything.

For tests, the compile itself is the main guard. I also want a small unit test that builds DRRepo_Factory through create() with simple Provider lambdas. It should check that get() produces a DRRepo wired with the supplied dependencies. Giving each argument a distinct fake makes the test catch any positional mix-up, especially around profileDetailRepoProvider being first. A similar check for the emulated factory, with contextProvider in the lead position, would pin down its ordering too.